The app lock entry in the security functions list points at its first screen only by a typed class name string. If that class is renamed, moved or missing, nothing catches it when the project is built. The entry should point at the real app lock splash screen so a wrong target fails the build.

Right now `securityItems` holds a single `Item` for the app lock. Its target is the literal string "com.security.applock.ui.splash.SplashActivity". The comment above it says the app lock's first screen is joined by another part of the project, so it was only named, not linked. The smart charger entry in `cleanBoostItems` already uses `SmartChargerActivity.class.getName()`. The app lock code now seems to live in the same build; the other files reach `security.applock.core` classes directly. If so, the string is a leftover, and a typo or rename there would only show up when someone taps the entry.

I'll import `com.security.applock.ui.splash.SplashActivity` and use `SplashActivity.class.getName()`, matching the charger item. The stored value stays the same fully qualified name, so whatever launches items by name keeps working unchanged. The comment goes, since it is no longer true. I still need to check that this module actually depends on the one holding `SplashActivity`; if not, the build setup must change too. A test could assert that `Functions.get(1)` resolves to the splash class name.